Image loading currently goes through the in-house `ImageLoader` class at many call sites, including the zodiac list. Each of those sites should call Picasso directly. That way the behaviour and options are Picasso's documented ones, with no second, partly different API to maintain and learn.

In `onBindViewHolder`, `ZodiacAdapter` starts a request with `ImageLoader.with(mContext)`, loads `holder.mItem.image`, calls `fit()` and falls back to `R.mipmap.ic_launcher` on error. Those chained calls already match Picasso's request API, so here I only change the entry point to `Picasso.with` and swap the import. The visible behaviour stays the same: the image is fitted to the row's view and the launcher icon shows on failure.

I want to do this everywhere together rather than patch one screen. Other sites lean on calls that only the wrapper has, such as `useDefaults()`, `prepare()`, `build()` and `cache()`. Those have to go. Picasso's `centerCrop()` also needs a target size, so the detail screen becomes `fit().centerCrop()`. Before deleting `ImageLoader`, I still need to check that no other file references it.

A test should confirm that zodiac rows show their images, including after scrolling recycles holders. It should also confirm that a bad image URL shows the launcher icon.